Many Robolectric test classes each declare which test application they run under. This is repetitive and easy to get inconsistent. Screen tests such as the generic web screen test should run under one shared default setup without restating it in every class.

Today YZWebViewActivityTest carries @Config(application = ScanTestApp.class), with its own imports of ScanTestApp and Config, only to get the app setup that its screen needs. The test opens YZWebViewActivity, which hosts the page in the pda.h5 container, and checks that the title command changes the TitleBar. Sibling screen tests repeat the same annotation. DataShowTest even sets up ARouter by hand. Once the module has a single default test application (probably through Robolectric's project-wide configuration, which still needs a check), the per-class annotation is just noise.

I will drop the annotation and the two imports it leaves unused, and leave the test body as it is. I prefer this to keeping explicit configs "for clarity", because one default avoids drift between classes. Tests that really need a specific app can still name one. The risk is that the default app must still do everything ScanTestApp did for this screen, such as router and container setup. Running this test unchanged under the default is the check that pins that down.